The web service filter accepts only the user name and password written into its code, so changing the account means changing and redeploying the code. The accepted account should come from the settings renlanor.webservice.authentication.username and renlanor.webservice.authentication.password, so operators can set it per deployment.

Today `isAllowed` compares the decoded Basic credentials against the literals "admin" and "1111", and every other pair gets 403. The project already uses `RenlanorPropertiesManager` for settings. Its `withPrefix` lets me scope lookups to renlanor.webservice.authentication and read "username" and "password". That is better than reading the filter's init parameters, because it keeps this account with the rest of the renlanor settings and lets a system property override it.

I will look both values up inside `isAllowed` on every call, not once in `init`. That way an override set after the filter exists still applies, which is what the test relies on. If a setting is missing, `getString` probably returns null. Then `equals` gives false and the request gets 403, not an exception. The shipped properties probably need to keep admin/1111 as defaults, so I should check that. The test sets the password property to "changed", then expects admin:1111 to be forbidden and admin:changed to succeed, and clears the property afterwards.